ChoiceDialog still imports Assets from the old services package and reports its closing to the screen directly. Assets is being consolidated into a single resources package across the project, and dialog closing should go through the shared state. This file needs to follow so it compiles and behaves consistently with the others.

Today ChoiceDialog imports Assets from the services package. Other dialogs and actors are moving their Assets and Localization imports into one resources package, so this import will break unless it follows. The other change is in how the dialog closes. After invoking callback.onSelected(selectedText), it calls screen.onPanelClosed(getPanelIndex()) to notify the GameScreen. I want that notification to go through state.closeDialog(getPanelIndex()) instead, so panel closing runs through one path rather than each dialog reaching into the screen.

I keep the ordering the comment describes: the callback runs first and only then is the dialog closed. I still need to confirm that a state field is reachable from BasePanel and that closeDialog takes the same panel index. A test should check that onSelected fires before the panel is removed, and that closeDialog receives the dialog's own index.